The fragment's title bar code no longer compiles against the current TitleView: reading the right icon button as a property fails. The fragment still needs to hide that button when the right-side action is shown and restore it otherwise, so the screen builds and behaves as before.

In the visibility toggle of XpContainerFragment, I find the TitleView and set `rightIconBtn.visibility` to GONE when `visible` is true and to VISIBLE otherwise. In the visible branch I also adjust `rightIconBtn1`'s layout params, cast to FrameLayout.LayoutParams, inside a try block that logs any exception. The property-style access to the right icon button probably no longer resolves. TitleView appears to expose that button only through an explicit getter function now, and Kotlin does not create a synthetic property for a plain Kotlin function. Other screens are being moved the same way, with `getRightTextBtn()` and `setTitleText(...)`.

The smallest fix is to call `getRightIconBtn()` in both branches and leave the logic alone. I'd rather not add a property back on TitleView just for old call sites, since the rest of the codebase is already moving to the accessors. `rightIconBtn1` stays in property form. I still need to check that it is still a real property on TitleView, or the build breaks at the same spot. A test should check that the right icon button is GONE when visible is true and VISIBLE when it is false.